The class that runs one-argument bound method references for the view models is called ActionDispatcher4. It is used for form field edits such as mudarEmail and mudarSenha, the pedir and marcar toggles, and the sign-up onEvent edits. The name says nothing about what the class does, and the numeric suffix invites confusion with the other dispatchers. The class should get a descriptive name. Every use, including the login and terms tests and the doc comments that refer to it, should follow, so that readers of the screens and tests can tell what each reference is.

ActionDispatcher4 extends FunctionReference and implements Transform. It keeps an opcode byte next to the usual arity, receiver, owner class, name, signature and flags. Callers build one per bound method, for example mudarEmail with opcode 12 or marcar with opcode 25, and call apply with the single argument. The class comment warns that a reference built with a mismatched opcode fails with ClassCastException. The constructor stays exactly as it is.

The problem is only the name. A "4" on the end of "ActionDispatcher" tells a reader nothing. Next to DispatchingLambda, the zero-argument counterpart, it reads like an arbitrary variant rather than the one-argument bound reference runner. The test comments already have to explain it in words ("field edits (ActionDispatcher4 12/13)"). That points to the name doing no work.

I am going with BoundReferenceDispatcher. It says what the class is: a dispatcher for bound function references. It also pairs naturally with DispatchingLambda. I considered folding it into SetterReference or MethodRef1, which already wrap one. Those wrappers exist to present the same references under other names, and MethodRef1 under other interfaces, Action1 and FunctionRef. Merging them would change types that other code depends on. A plain rename keeps the constructor signature, the opcode field and the dispatch behaviour untouched, so it carries no behavioural risk.

Several places have to change with it. The class itself is renamed, which also means the file is renamed, since it is a public class. Its wrappers, SetterReference and MethodRef1, change both their field type and their constructor calls. LoginScreenKt.form builds the email and password edits, and SignUpScreenKt.edit builds the onEvent edits. The comments in LoginScreenKt, SignUpScreenKt, QuizOrderViewModel.onAction, InvitationState, SetterReference and MethodRef1 name the class and have to match. Stale comments would be worse than the old name. In this test class, the email and password fields in the log-in test change, as do the pedir call on LinkAccountModel, the marcar call on the terms Session, and the two method comments. I should still search the rest of the project for any remaining reference, including reflection or string lookups, before finishing. A compile error will catch the typed uses, but not a name inside a string.

There are no real edge cases beyond the opcode pairing. Every construction keeps its same byte: 12 and 13 for the form, 14 for pedir, 25 for marcar, and the kind passed through in SignUpScreenKt.edit. The same holds for the receiver class passed with it, because a wrong pairing would surface as ClassCastException at apply time.

The existing tests are the right pin. logInWithAWrongThenTheRightPasswordAndLogOut drives the email and password edits through the renamed class before sending. The account-linking test calls pedir(true). outdatedTermsAreAccepted checks that accepting before marcar leaves submitting false, and that after marcar(true) the terms get accepted with "2024-02-01" recorded. If those still pass with only the name changed, the rename preserved the dispatch behaviour. No new test is needed.